Every place that reads the current players from VideoPlayerManager has to cast the result of getFirstPlayer() and getSecondPlayer() to JCVideoPlayer. The manager should hand back players already typed as JCVideoPlayer, so callers stop repeating casts that compile whatever the manager holds.

Today the scroll-out handler reads getFirstPlayer() and getSecondPlayer() and explicitly casts each result to JCVideoPlayer. It then checks whether the detached row's ViewGroup directly contains that player. It releases all videos when the first player's currentState is 6 or the second player's is 2. The cast exists only because the getters probably return a wider type than JCVideoPlayer. That pushes a type assumption onto every caller and turns a mismatch into a runtime ClassCastException instead of a compile error.

I'd rather narrow the getter return types in VideoPlayerManager than keep casting, or add a typed helper beside the untyped ones. Once the getters return JCVideoPlayer, the casts here are redundant. Removing them changes no behaviour: the null guards, the indexOfChild test and the state comparisons stay exactly as they are. The same cast appears in the other list screens, including FollowNewestActivity, TeamActivity, FollowCampFragment, TopicSelectedFragment and FollowSearchFragment, so they all need the same change. The manager's setters and fields probably need to accept JCVideoPlayer too. I still need to check that whatever the manager stores really is a JCVideoPlayer. A compile of every caller, plus a check that scrolling a playing row out of view still releases playback, is the test to run.